In InsigmaBluetoothManager, the field that holds the recurring ping runnable is named PingCallback. The capital letter makes it look like a type or constant instead of an instance field, and "Callback" hides that it is a Runnable posted on the handler. Give it a conventional lowerCamelCase name that says what it is, with the scan and ping behaviour left exactly as it is now.

The ping loop lives in a Runnable field that getPingsIfAvailable posts on the handler with PING_GENERATE_INTERVAL as the delay. Its run method catches exceptions and then reposts itself with the same delay, so the loop keeps going until someone calls removeCallbacks. That happens in stopScan, when the scanner and context are non-null, and in the teardown block that nulls bluetoothLeScanner and context. All of these refer to the field as PingCallback, which reads like a class name. I'll rename it to pingRunnable, which follows Java field naming and says what it holds. I'm keeping it a field rather than turning it into a method reference or lambda, because removeCallbacks only works if it gets the same instance that was posted.

Every reference has to change together: the declaration, the postDelayed calls in getPingsIfAvailable and in the self-reschedule inside run, and both removeCallbacks calls. If any one is missed, the code won't compile. The field is package-private, so other classes in the package may use it and still need a search. There is no behaviour change to test. The compile plus a check that stopScan still stops the rescheduling is enough.